The auction detail screen no longer compiles. The helper classes it uses have had their public methods renamed: the tab strip adapter, the device info adapter, the price history adapter and the tag helper. This screen still calls the old names. It needs to call the current API of those helpers so the build passes again. Tab highlighting during scroll, tab click handling, photo taps in the device info strip, the first-bid tracking check and tag clicks should all keep working exactly as they did before.

This screen wires several helper objects together. Scrolling updates the highlighted tab. It compares the screen position of the image/video recycler, and of the params block, against the header bottom, and from that picks index 2, 1 or 0. In initViews the tab adapter is attached to the tab recycler. The device info adapter is built with a picture tap callback that goes to showPhotoAt, and it is given contentLayout as its anchor. Before the bid tracking call, the code checks whether the price history adapter holds any entries. setListener registers the tab selection callback and the tag click callback. Every one of these calls goes through a method name the helpers no longer expose, so the file fails to compile.

The fix is to switch each call to the name the helper offers now. select becomes setSelectedIndex and attach becomes attachRecyclerView. setOnTabClickListener becomes setOnTabSelected. On the device info adapter, setOnItemClickListener becomes setOnPictureClickListener and setAnchor becomes setAnchorView. getHistoryList becomes getHistory, and setOnTagClickListener becomes setOnTagClick. I could add deprecated forwarding methods to the helpers with the old names instead. But that keeps two names for one thing, and the helpers were renamed on purpose, so this caller should move to the new names. The arguments stay as they are: the same indices, the same recycler, the same method references and the same anchor view.

I still need to confirm that each new method means the same thing as the old one, not just that the names line up. setSelectedIndex should do what select did, and I need to check whether either one fires the tab selected callback. If the new setter notifies and the old one did not, scrolling would call onTabSelected, which probably scrolls, and that could feed back into the scroll listener. setOnPictureClickListener should still return the adapter, because the code chains it straight into the assignment. The callback type it takes also has to fit showPhotoAt. getHistory must still return something that can be null and has isEmpty, since the null guard and the empty check both stay. The lambdas onTabSelected and onTagClick must match the functional interfaces the renamed setters now expect.

Other things to look at: I should search the rest of the project for remaining uses of the old names, since other detail activities probably share these helpers. Nothing else in this file appears to touch them. The NestedScrollView listener cast and its comment are not affected.

For tests, the build itself catches the renames. Behaviour is worth pinning down too. Scrolling past the params block and past the image recycler should select tabs 1 and 2, and staying above both should select tab 0. Tapping a device info photo should open the viewer at the tapped position. The first-bid tracking event should fire only when the price history is empty or null. Tag clicks and tab clicks should still reach their handlers.